When a user attaches a case image on the check edit screen, the picture never reaches the server. The upload has no type or service to go to, and the submitted record has no image reference. The attached image should be uploaded and saved with the submitted check record.

Right now CheckEditActivity calls initSeteleView with empty strings for type and service. The image picker in GetImageBaseActivity therefore probably has no upload target. The submit path also builds docAllBean with only the team id and the other fields, so even a successful upload leaves the record without the image. The train, hospital and guide edit screens have the same gap, so the fix should match across all of them. Cropping stays off, so cropPath is still null.

I'll pass "3" and "appuploadfile" to initSeteleView. I'll also put the resulting imageUrl on the bean as symImage before SubmitCheckRequest runs. That means DocAllBean needs a symImage field and setter. imageUrl is probably null or empty when no image is chosen, and the request should still go through. A test should check that the submitted request carries symImage equal to the uploaded URL, and that submitting with no image still works.